In the registration screen, the method that resets the "get verification code" button has a misleading name. It is called `createLoadingDialog`, yet it creates no dialog. The `beforeTextChanged` listener also uses meaningless parameter names (arg0…arg3). This is part of a wider pass to make names say what the code does. Behaviour must stay exactly the same.

Today `createLoadingDialog` in RegAct only puts the countdown back to 60 and restores the button's background drawable and its text to `tips_verify_code`. It is called in two places: the handler's case 2, before it launches UserInfoAct, and the else branch of `countdownRunnable` once the countdown stops. The name suggests it shows a progress dialog, which could lead someone to call it for the wrong reason or to add a dismiss call. I'm renaming it to `resetGetCodeButton` and updating both call sites. A private rename is contained to this class, so nothing outside should break. I'll still grep for the old name, because FaceVerifyAct had its own private method with the same name, and that one gets its own descriptive name in the same pass.

In the TextWatcher, I'm renaming `beforeTextChanged`'s parameters to `s`, `start`, `count` and `after` to match the framework signature. The body is empty, so this cannot change behaviour. No new test is needed. A quick manual check should confirm the button resets after the countdown ends and after a successful check moves on to UserInfoAct.